The home screen can get stuck or crash. If the first bookings or quick-rebook request comes back with errors, its spinner keeps turning and later visits to the screen never retry the load. Opening the screen after a car park was picked in search can crash when no location is known yet. The quick-rebook area can also keep stale entries from earlier loads, and when there is nothing to rebook it just disappears without telling the user. I want failed loads to end cleanly and retry later, car-park selection never to crash, and an empty quick-rebook state to be shown.

In `onResume`, `handleCarParkSearch` runs before `parkingOptionsService` is assigned from `ParkingOptionsService.instance(...)`. It passes `parkingOptionsService?.currentLocation!!` to open the selected site. On the first resume after a search selection, the fragment field is still null, or the service has no location yet, so the `!!` throws. The existing comment already admits this. I plan to read the location from the shared `ParkingOptionsService.instance()` instead of the fragment field, because that instance probably survives from earlier screens even when this fragment's field does not. If there is still no location, I fall back to an empty `Location("home")`. That way the selection is still honoured, just without a known position. I prefer that to skipping the selection: the cached `selectedCarPark` is cleared before navigating, so the pick would otherwise be lost silently. I still need to check that the no-argument `instance()` returns the existing singleton, or null, and does not build a new one.

The load guards have a similar problem. According to its doc comment, `fetchingBookings` is cleared only on success without errors or on a throw. When the response carries errors, the flag stays true for the life of the fragment, so every later `onResume` skips the load. `fetchingQuickRebookOptions` behaves the same way. In that error path nothing stops the spinner either, so a first-time user with an empty cache sees it spin forever.

For the error path I will clear the flag there too. I will also call `stopLoading()` on `upcomingBookings` or `quickRebook`, but only when the matching cache in `CacheRepository.HOME` is null. When the cache holds data, the view already shows cached content and no spinner was started, so stopping loading there would be wrong or pointless. The flag still protects against overlapping loads, because it is only cleared once the current request has finished. I will update the doc comment so it says the flag is cleared whenever the load finishes.

In `addRebookOptionsToView` the views are removed, but the `quickRebookOptions` list is not cleared. A second load therefore adds its entries on top of the old ones. The later `quickRebookOptions.isEmpty()` check can then see stale entries and decide there are options when the new result has none. I will clear the list together with `removeAllViews()`.

When that check finds no options, the title is hidden and nothing else is shown. I will make `noQuickRebook` visible in that case so the user gets an explicit empty state. I need to confirm that `noQuickRebook` exists in the layout binding and starts out hidden. I also need to check whether it should be hidden again when options later appear, because nothing in this change hides it.

Tests should pin down several things. An error response must reset both flags, so a second `onResume` fires the query again. The spinner must stop on error when the cache is empty, and stay untouched when the cache is present. Resuming with a `selectedCarPark` set and no known location must not crash. Two consecutive quick-rebook loads, the second one empty, must leave the list empty and show the empty-state view.